When a new attachment link is created, its new document record can't be reached through the link's normal DOCINFO relationship until the link is saved. Code and screens that follow that relationship on an unsaved link should see the new document, just as they do for saved links.

Right now the add logic creates the document in a separate "$NEWDOCINFO" set, built on DOCINFO with a "1=2" where clause, and copies its unique ID and document name onto the link. The later method that needs the document has to check whether that side set was instantiated and only falls back to getMboSet("DOCINFO") if it wasn't. Anything else that asks a new link for DOCINFO gets the relationship set, which has nothing saved to match, so it sees no document. The hidden set name is what causes the split.

I'll add the document straight into getMboSet("DOCINFO") so the relationship set caches the new record. The lookup then reduces to getMboSet("DOCINFO").getMbo(0), and saved links still load theirs from the database. I'll add a comment saying the relationship holds the new document until save. One risk still needs a look: setting docinfoid after the add might reset or re-query the cached DOCINFO set, which would lose the new record. A test should confirm that on an unsaved new link, getMboSet("DOCINFO").getMbo(0) returns the created document with the matching document value. It should also confirm the document is saved with the link, and that a loaded existing link still resolves its document.